The scene utilities read whether a play item is scene-defined as a property, `pi.isSceneDefined`. The play item's model now exposes that check as a method, so these call sites have to call it for the code to build. The scene file checks and local-path assignment must behave exactly as they do now.

SceneUtils reads `pi.isSceneDefined` in two places. The first is the file check: a scene-defined item needs a non-empty video file, and other items need audio and sticker files only when they have the matching URLs. The second is where local paths are filled in: scene-defined items get `videoLocalPath` built from the scene directory and the fragment's `videoName`, and other items get audio and prop paths. The play item class probably now declares `isSceneDefined` as a function rather than a val or Java getter, so property-style access no longer resolves.

The fix is to call it as `isSceneDefined()` at both sites and leave the branch logic alone. I could restore a property on the model instead, but that class is changing on purpose, so adapting the callers is cleaner. Other callers elsewhere probably need the same treatment. A test should confirm that scene-defined items still need a non-empty video file and still get `videoLocalPath` from the scene directory.